The delivery options section of the shipment preference bottom sheet does not build or run correctly. The helper that shows it refers to a bottom sheet type, sheet-behaviour calls and an API controller method under names that are unclear and do not match what the Material library and our network layer actually offer. When a user ticks the option to show delivery details, the section should appear, the sheet should expand fully, carriers should load from cache or the network, and the delivered/shipped dropdown should fill.

Today `updateDeliverySection` takes its sheet as a `b_2` imported from the Material bottomsheet package. It expands the sheet through `bottomSheet.c().n(3)` and requests carriers with `ZIApiController(...).fetch(507)`. None of these names is something I can rely on. The sheet is really a `BottomSheetDialog`, so the expand call should go through its `behavior` and `setState(3)`. Expanded is the state the existing comment asks for, so I keep the literal 3 as it is. For the request I use `sendRequest(507)`, which is what I expect the controller to expose, though I still want to check its signature. I keep the request code and the listener arguments as they are.

Other pieces have to line up with this. The generated `ShipmentPreferenceBinding` types `spinner` as a `Spinner` and `carrierInput` as an `AutoCompleteTextView`, not as `RecyclerView`s. That is what makes the `binding.spinner.adapter == null` check mean "never filled", and it is probably what lets the ArrayAdapter-style adapters attach at all. `DeliveryMethodsResponseListener` should call the companion `DeliveryOptionsHelper.populateDeliveryMethods` with the helper, and it has to cast the cached list to `ArrayList<DeliveryMethod>`. I also narrow `deliveryOptions` to `ArrayList<String>`: `getString` never returns null, and the spinner adapter probably wants non-null items.

For tests, the first thing is that callers now compile against `BottomSheetDialog`. Showing the section should set the sheet state to expanded. With an empty cache, exactly one request with code 507 should go out. With a filled cache, there should be no request and the carrier list should be populated. Toggling the section off and back on should keep the user's pick and not rebuild the adapters.